The profile timeline screen misbehaves in several small ways. Opening it without a valid user id shows the "此用户不存在" toast but keeps initializing, which can crash. A name-change broadcast can crash it when no profile is loaded. After login, a pending chat request can open the chat screen with a missing user and crash. A bad cached profile stops the fresh profile from loading at all. And in the "车轮会" tab the first digit of the count is not sized like the rest. The screen should close cleanly, refresh reliably and size the whole count.

The screen has several null paths that don't hold up. In the broadcast handler for the name-change action, the null check on `userInfo` wraps only reading the new name and `setName`. The following `headerView.nameText.setText(userInfo.getBeizName())` runs anyway, so a broadcast that arrives before the profile loads dereferences null. In the login-success branch, the pending-chat guard is `null != userInfo || null != userId`. That passes when only one is set, and the intent is then built with `userInfo.getUid()`. It needs to be a conjunction. Moving the header update inside the existing null block is enough for the first case.

The missing-user path is the bigger gap. When `userId` is null the code shows the toast and calls `finish()`, but `finish()` only schedules the close. The method goes on into `setupTitleBar` and builds the `ProfileMoreMenu` with no user. I'll return right after `finish()`. A second setup method calls `initListView` and then `bindListeners` and `loadTimeline`, which probably depend on `userId`. I'll return there too when it is null, after the list view is set up so its fields aren't left unset. I still need to confirm that nothing later, such as `onResume` or the receivers, assumes those listeners were bound.

In `loadUserInfo`, the cache read returns from the whole method when the cached model has a code other than 1 or null data. That also skips `DataCache.getUserInfo(userId, ...)`, so a stale or error entry blocks the network refresh for as long as the cache lives. Inverting the check lets the cache show a profile only when it is valid, while the fetch always runs. Putting the fetch before the cache check would also work, but it changes the ordering for nothing.

For the tab label, "车轮会\n" is four characters: three characters plus the newline. The count therefore starts at index 4, and the span currently starts at 5, leaving the first digit at the default size. I'll start it at 4. I haven't checked whether the other tab strings' offsets are right. Tests should cover these cases: launching with no user id finishes without touching the title bar or timeline; a name broadcast with null `userInfo` doesn't crash; the login broadcast with a pending chat and a missing `userInfo` or `userId` doesn't start `ChattingActivity`; an invalid cache entry still triggers `getUserInfo`; and the span on "车轮会\n" plus the count covers every digit.